The check that a picked-result extra is a modifiable list uses project-local marker interfaces. Kotlin lists never implement those, so a read-only Kotlin list gets treated as mutable. The check should recognize Kotlin's real read-only and mutable list markers.

Right now PickResultHandler takes the serializable extra from the result Intent. It sets isList when the extra is a List that is either not a ReadOnlyMarker or is also a MutableMarker. Those marker types come from a local markers package. Collections built by the Kotlin compiler carry kotlin.jvm.internal.markers.KMappedMarker and KMutableList, not these local types. So a read-only Kotlin list passes as mutable, and a later mutation can throw. MergeListSheet does the same check against ReadOnlyListMarker and MutableListMarker, so both places switch to the Kotlin markers together.

I keep the same shape of check and only swap the types. A plain Java List carries no KMappedMarker, so it still counts as mutable. A Kotlin MutableList carries both markers and counts. A Kotlin read-only List carries only KMappedMarker and is rejected. The local markers package probably has no other users once these two spots change, but that still needs a look. A test should send a Java ArrayList, a Kotlin listOf result and a Kotlin mutableListOf result through the Intent. It should pin down isList for each case. Serialization may hand back a different concrete class, which matters here.